The test helper that signs in and opens a service by code often sets no action bar title. It looks the service up in the catalogue before any section is loaded, so the lookup misses and the screen opens untitled. In the app, the catalogue has always loaded the service's section by then. The helper should do the same so tests see the same title as users.

Today the helper marks the service's info dialog as already shown and builds the intent with getServiceIntentInternal. It then asks ServiceListManager.getInstance(c).getServiceById(code) for the CatalogService and copies its name into EXTRA_ACTIONBAR_TITLE only when that lookup finds something. The manager probably fills its service map lazily, through parseSubCategories for a group and parseServices for a section. So in a fresh test run, before any screen has browsed the catalogue, getServiceById returns null and the title is silently dropped. In the app, a user reaches the service through the catalogue, so its section is parsed first.

I want to act as the catalogue does. I walk getServiceGroups(): for each group I parse its subcategories, then parse its sections one at a time. I stop as soon as getServiceById(code) returns something, so I load only what is needed and not every section. If no section contains the code, the loop runs out and the title stays unset, as before. I still need to check that parseSubCategories and parseServices are reachable from the test package. A test should open a service whose section has not been loaded and assert that the title extra equals the service's name.